The value-added profit-sharing statistics screen parses its response into a DTO class of its own. Other screens are being moved onto shared response models, so that near-identical DTO classes can be retired. This screen should use the existing statistics DTO while keeping its displayed totals unchanged.

In ValueAddedFenRunActivity's statistics request, onNext deserializes the body with Gson into ValueAddedFenDTO. It checks getCode() == 1 and then fills totalProfitView from getData().getTotalRealProfit() formatted through MoneyUtils. Across the project, single-purpose DTOs are being folded into shared models. Several screens parsing just code and message are switching to GModel, and the freeze amount fragment is moving to EarningsmoneyDTO. This screen reads nested data fields, so the bare GModel is probably not enough. FenRunstatisticalDTO appears to be the fitting statistics DTO, so I'll swap the import and the fromJson target class.

Before doing this I need to confirm that FenRunstatisticalDTO has getCode(), getData(), and every getter this callback reads from the data object, not only getTotalRealProfit(). Gson maps by field name, so its JSON keys must match this endpoint's payload. Otherwise fields come back null or zero without any error. Whether ValueAddedFenDTO can then be deleted depends on any remaining users, which still needs a check. A test should feed a sample statistics response and assert the formatted values shown match before and after the switch.